Several screens use the hard-coded literal "15" as the "state" extra on the "com.fenromex.story.mobile.download.brocast" broadcast, both when sending and when receiving. The broadcast tells open screens that the story list changed. A typo in any one of these places would silently break that signal. Every sender and receiver should refer to one shared definition of this state, so they cannot drift apart.

In PlanCustomDetailsActivity, after deleting the story rows I send a broadcast on the download action with state "15" and then call finish(). The same activity's receiver finishes when it sees "15". BackUpActivity, the record activities, TextReadActivity, ChangePAUPointAcitvity and SimpleTextRecordActivity all send the same literal "15". Nothing ties these strings together, so a mistyped value would simply be ignored by the receivers. The existing comment already warns that the value must match the receiver filter.

I'll replace each literal with DownLoadManager.UPDATE_LIST and import it wherever it is used. DownLoadManager sits in the service package next to MediaPlayerManager, and the download broadcast is probably rooted there, so it is a natural home for the state. The constant's value needs a check. If it is not "15", any sender or receiver I miss would stop matching, so I'll search the whole project for remaining "15" state strings, in both sends and receives. "UPDATE_SQL" is a separate state that stays as it is. A test should confirm that sending UPDATE_LIST still makes a registered receiver finish, and that other states are still ignored.